The wish-editing screens and views pass UI events to each other through Handler messages identified by bare numbers (7009, 7010, 7011). These magic values are duplicated between senders and receivers, so they are easy to mistype or let drift apart. They should be named and shared in one place.

Right now GoodsTypeSelectView sends 7011 with the picked WishGoodsType as obj, and both EditWishActivity and EditWishOrderActivity switch on that literal. BaseAddWishEditView sends 7009 on a long press, and AddWishTypeAddWishEditView sends 7010 on a click. EditWishActivity matches both. Every pairing depends on two copies of the same integer staying equal, with nothing tying them together. A rename to named constants in a shared config class, HandlerConstant, makes sender and receiver point at one definition. That fits better than per-class constants, because the messages cross class boundaries. The values have to stay 7009, 7010 and 7011 so nothing else that uses those numbers is affected.

Each affected file needs the import. The 3005 refresh message used in EditWishActivity still needs a look. Behaviour should not change: the picker flow and the long-press delete path must still fire as before. A quick test could check that each constant equals its old literal and that picking a type still reaches setGoodsType.